The ad manager is a singleton, and it keeps only the context from the first call to getInstance. After an activity is recreated, for example on rotation, banner placement still targets the destroyed activity, so the banner never appears in the new layout. Callbacks also fire twice. Showing or hiding a banner can report onBannerShown or onBannerHidden twice, and showing an interstitial reports onInterstitialShown twice. Apps that count impressions or change their UI on these events get wrong results. Each event should be reported once, and banners should land in the current activity.

Today getInstance builds the manager under double-checked locking on the volatile instance and hands back the same object. The context passed in is used only the first time. So a recreated Activity calling AdMobManager.getInstance(recreated).initBanner(...) still works against the stale activity. I don't want to rebuild the singleton per call, because it holds loaded ad state. The simplest change is to assign instance.context = context on every call after the lazy creation. Then the manager always works against the caller's current context. The doc comment on getInstance needs rewriting to match, since it currently describes first-context-wins.

The duplicate callbacks come from two separate sources. In the banner show and hide runnables there are two independent ifs. One acts on findViewById(bannerViewId) and the other acts on the bannerView field, and these normally point at the same view, so both branches fire. Making the second an else-if keeps the field as a fallback when the id lookup fails, and the callback fires once. Removing the field path entirely would lose that fallback. The interstitial path calls callback.onInterstitialShown() right after interstitialAd.show(), and the listener's onAdOpened calls it again. I'll drop the direct call and rely on onAdOpened. That one reflects the ad actually opening, not merely being requested. If show() fails to open, no shown event is reported, which is more honest anyway.

Tests should pin down two things. After a recreated activity sets its own FrameLayout and calls initBanner, the AdView should be child 0 of that new layout. The interstitial sequence after showInterstitial should be exactly onInterstitialShown, onInterstitialClosed, onInterstitialLoaded. The existing expectation that lists onInterstitialShown twice has to change.